On the calendar screen's long-weekend page, the year's long weekends render with no background of their own. The month headings inside that content are white, so they are hard or impossible to read against the page behind them. The page should sit on the same colour as the app bars, so the headings are legible and the page matches the rest of the themed chrome.

LongWeekendsPage wraps SolnoLixYearContent in a Column that fills the page and scrolls vertically, with no background set. That year content draws its month headings in white. It apparently expects a dark or coloured surface beneath it, and here it gets whatever the host provides. Lighter themes are probably where the headings wash out. The fix belongs on the container rather than inside SolnoLixYearContent. That composable is called with an opaque argument list and cast lambdas whose types are unclear, so I would rather not touch its styling. Putting theme.appBarColor() on the Column also ties the page to the theme, so it follows theme changes the same way the bars do.

Modifier order matters. I place background before verticalScroll so the colour fills the whole viewport. Otherwise it would only cover the scrolled content, and a year with few long weekends would leave a bare strip below. I also need the background import, and I extend the KDoc to say the page uses the app bars' colour because its headings are white. I should still check that theme is in scope in this function the way it is elsewhere in the file. A screenshot or UI test should pin down that the page background equals the app bar colour across themes, including when the content is shorter than the screen.